The ChallengeListContent constructors use meaningless parameter names (z, function0, i), and the class doc comment refers to function0. Callers and reviewers cannot tell what each argument means. The parameters should have descriptive names so the constructors document themselves, with no change in behavior.

Today ChallengeListContent has two constructors. One takes (boolean z, x1.a_2 function0, int i) and stores them into $current, $tmp0 and $r8$classId. The other takes (Duel duel, boolean z), fixes the classId at 2 and stores the duel in $tmp0. The doc comment warns that any classId other than 0 or 1 takes the Duel branch, where casting function0 to Duel throws. With names like z and i, that warning is hard to connect to the right argument. I am renaming the parameters to current, action and classId, and updating the comment to say "action". This matches the renames I am doing in ChallengeWinHandler and CleanupHandler.

The fields $current, $tmp0 and $r8$classId keep their names. Their names are odd, and other code may depend on them, so I leave them alone and touch only parameters and the comment. Parameter names do not change call sites, so nothing else needs editing. Behavior is unchanged, so no new test is needed. Any existing test should still show that both constructors assign the same fields, and that the Duel constructor sets classId 2.